The update helper has unclear parameter names. The upgrade entry point takes its handler as "handler2", and the download task's constructor takes the file length as a bare "l". This makes the class harder to read and maintain. Rename both to descriptive names, with no change in behaviour.

In autoUpgrade, the Handler parameter is called handler2, which suggests there is a second handler somewhere when there is none. It is only passed on to new UpgradeTask. DownloadTask's constructor takes an int named l, which is easy to misread as the digit 1, and assigns it to filelen. Both are local parameter names, so renaming them to handler and fileLength changes nothing for callers. Java call sites pass arguments by position. I check that no field or local named handler in UpgradeManager would be shadowed in a confusing way inside autoUpgrade. I probably leave the field filelen and the misspelled excuting as they are, to keep this a pure rename of the two parameters.

No other files need edits. There is no behaviour to test beyond confirming that the code still compiles and that the upgrade flow still reaches UpgradeTask with the same handler.